AbstractUpgradeBoidTask has misspelled local variable names in the two methods that look up organization and position versions by boid. The names are adminorgFiledStr for the field list and dataStautsQFilter for the data-status filter. The typos make the code harder to read and search, and they stand out next to correctly spelled names like positionFieldStr. The same kind of naming cleanup is happening in other classes at the same time. The names should be spelled correctly, and the query fields, filters and grouped result must stay exactly as they are.

Right now getAdminorgMapByIdSet builds a field string "id,boid,sourcevid,bsed,bsled" for haos_adminorghrf7 and stores it in adminorgFiledStr. It then builds three QFilters: boid in the given set, datastatus equal to HisModelDataStatusEnum.EFFECTING, and iscurrentversion equal to "0". It runs queryOriginalArray and groups the rows by BOID. The position method does the same against hbpm_positionhrf7. It already spells positionFieldStr correctly but uses the same misspelled dataStautsQFilter. The problem is only the naming. "Filed" should be "Field", and "Staut" is a transposition of "Status".

I'll rename adminorgFiledStr to adminorgFieldStr and dataStautsQFilter to dataStatusQFilter in both methods, and update each place the variables are used, in the queryOriginalArray calls and the filter arrays. I'm not extracting the shared filter construction into a helper or a shared constant, even though the two methods clearly duplicate it. That would be a structural refactor with its own review risk. This pass is meant to be a pure rename, matching the renames going on in FinishEmpSupRelService (hepler to helper, handleUpdatePerSerLenDys to handleFinishSupRelDys), ChgDataProviderService and ChgRecordService.

These are locals, so no other code can refer to them, and the rename can't affect callers. I'll leave the lowercase "boid" in adminorgboidQfilter and positionboidQfilter, and the "Qfilter" casing, alone for now. They are inconsistent but not misspellings, and changing them adds churn with no benefit. The comment above the data-status filter already describes the behaviour correctly and needs no edit.

Behaviour must not change. The entity numbers, the field string, the three filter conditions and their order in the array, and the grouping by BOID all stay as they are. I don't need a new test. If tests already cover getAdminorgMapByIdSet or the position lookup, they should pass unchanged. Any such test should still confirm that only effecting rows with iscurrentversion "0" come back, grouped by boid into the map getVidByBoid expects.